The RTC engine class decides whether to renew the token before switching the client role by calling `J` on a helper class named `u2_2`, imported from an SDK package. What that call checks is unclear from its name, which makes the mute and role logic hard to read and review. It also ties this core module to that SDK helper. The same helper is used across the core module for emptiness checks, string resources and the app version.

I want these checks expressed through a plainly named, well-known string utility, with mute and role-switching behaviour unchanged.

Today `setBeMutedByRemoter`, `setMute` and `setRole` all follow one pattern. They fetch a token with `getToken(false)` for the audience role or `getToken(true)` for the broadcaster role. If `u2_2.J(token)` is true, they call `mRtcEngine.setClientRole` directly. Otherwise they call `renewToken` first, log its result, and then switch the role. The method result comes from `setClientRole`, not from the renewal. The comment in `setBeMutedByRemoter` says so. There is also a fallback inside `setRole`: when `setMute(1, true)` does not return 0, the result becomes -1 and the role drops back to audience, using the same check on `token1`.

The problem is that `u2_2.J` tells a reader nothing. From how it is used, it is probably a "token is null or empty" test: with no token there is nothing to renew, so the role is switched directly. Other call sites in the module back this reading. `isLogin` in the auth core uses `!u2_2.J(...)` on the access token and uid, which reads naturally as "not empty". So I'm replacing every `u2_2.J(token)` call in this file with `StringUtils.isEmpty(token)` from blankj's utilcode. I'm also swapping the import and updating the comment to name the new call, so the documented contract stays readable.

The Android framework's `TextUtils.isEmpty` would also work, and it has no dependency. But the surrounding files are being moved to the blankj utilities in the same sweep. That covers `StringUtils.getString` for the resource lookups, `AppUtils.getAppVersionName` for the version in login, and `StringUtils.isEmpty` in `isLogin`. Using the same class here keeps the module on one helper family and makes the `u2_2` import removable everywhere.

The edge cases are about what counts as empty. `StringUtils.isEmpty` is true for null and for a zero-length string, so both take the direct `setClientRole` path, and neither ever reaches `renewToken`. A whitespace-only token is not empty under this check, so it goes through `renewToken` first. I need to confirm that `u2_2.J` had the same null and empty semantics and did not trim whitespace. If it trimmed, the whitespace case would switch branches. `getToken` probably never returns blank strings, but that still needs a look. Null handling matters most, because passing null to `renewToken` would be a real regression.

Beyond this file, I have to check that the module's build declares the utilcode dependency directly rather than getting it only transitively. `StringUtils.getString` also needs the utilcode `Utils` to be initialised before use. That matters for static fields like the error messages in `OkHttpManager`, which resolve when the class loads. It doesn't affect `isEmpty` here. Once every caller is migrated, nothing in this file should reference the `com.obdarel.sdk.pri_mini` package any more.

A test should pin down branch selection and the return value. With `getToken` stubbed to return null, and separately an empty string, `setMute`, `setBeMutedByRemoter` and `setRole` should call `setClientRole` with the expected role and options and never call `renewToken`. With a non-empty token, `renewToken` should be called with that exact token before `setClientRole`. For each method, the returned result should equal what the `setClientRole` mock returns, whatever `renewToken` returned. The `setRole` fallback where `setMute(1, true)` fails should still return -1 and issue the audience-role switch on both the empty-token and non-empty-token paths.